In ContentPrinter, printJsonObject uses vague names. The JSONObject parameter is called `obj`, and the loop variable that holds each key with its position is called `index`, so `index.index` and `index.value` read poorly. Rename them for readability, with no change in printed output.

Right now printJsonObject walks `obj.keys().withIndex()`. For each key it calls printItem at depth + 1 and passes the key as the field and `obj.get(key)` as the value. It marks the entry as last when its position equals `obj.length() - 1`, so that entry gets no trailing comma. The logic works, but the loop variable named `index` holds both an index and a key, which makes `index.index` confusing. I'll rename the parameter to `jsonObject` and the loop variable to `indexedKey`. I'll leave the loop as it is and not destructure it into (i, key), because that would change its shape, and this is meant to be only a rename.

The function is private, so its callers are all inside ContentPrinter, and any that pass arguments by position need no edits. Only the call sites inside this function change. Behaviour, including the last-entry comma check, stays identical, so any existing output test for nested objects should pass unchanged.